After adding a show to favourites or removing it, the watchlist count in the drawer menu often shows the old number. The menu reloads before the server has recorded the change. The count should match the user's favourites once the change is saved, so the drawer can be trusted.

Today favoriteAddedOrDeleted in ActivityContent starts a PostFavoriteChange and then calls mainMenu.init() right away, in the same pass that shows the toast. The favourite request is asynchronous on Volley, so the menu request probably reaches the server first and comes back with the old watchlist. The fix is to rebuild the menu only after the favourite change has answered. I give PostFavoriteChange a public mainMenu field that the caller sets, and I call init() in the success listener after the reply is logged. I use a plain field rather than a new constructor argument so the other callers stay as they are. Where the field stays null, nothing is refreshed.

On error the menu is not reloaded. That seems acceptable because the favourites did not change. The class comment has to say the reply is no longer only logged. A test should toggle a favourite, wait for the request to finish, and then check the drawer's watchlist badge against the new count.